Analytics events in the collection screen, and across the app, are logged through an unclear static helper, `f4_2.N0`, imported from a Compose UI platform package. Event logging should read as an ordinary call on the analytics tracker and come from the app's own analytics package, so call sites are clear and easy to maintain.

Right now `CollectionLifecycleObserver` logs "viewCollection" on every ON_START by calling `f4_2.N0` with `viewModel.analytics` as the first argument, then the event name, then the `"collectionId" to viewModel.collectionSlug` pair. The helper comes from `androidx.compose.ui.platform`, which makes no sense for analytics and hides what the call does. I want a receiver-style `trackEvent` extension from `io.jallatra.analytics`, so the call becomes `viewModel.analytics.trackEvent("viewCollection", ...)` with the same name and pair. The firing rule stays the same: once per ON_START, so coming back to the screen logs another view.

I'm not keeping a thin wrapper around `f4_2.N0`, because I want the odd import gone everywhere. So every caller moves, including the portfolio, onboarding, auth and notification ones. Call sites that pass an `arrayOf(...)` need the spread operator, since the extension probably takes vararg pairs. A test should check that ON_START sends exactly the event "viewCollection" with collectionId set to the slug, and that other lifecycle events send nothing.